The fully differential active termination driver calculator has two problems with the Ro input. It accepts any Ro below Rout, but values between Rout/2 and Rout cannot give a sensible R3: it comes out infinite or negative. Separately, the resistor search guards against a bad R3 using the wrong quantity. Inputs in that range should be rejected up front, with a message showing the real limit.

In parameter loading, Ro is only checked against `ro >= rout`, and the `DrvExRoMustLessThan1` message reports Rout as the limit. A comment there says the tighter Ro < Rout/2 limit is applied in setSweep. I'd rather not rely on that: a wrong value should fail at input time with a message naming the actual bound. I'll change the check to `ro >= rout * 0.5` and format `rout * 0.5` into the message. The boundary itself, Ro exactly equal to Rout/2, has to be rejected, because that is where R3 goes infinite. Whether setSweep's own check is still needed is something I'll look into separately.

In the E-series search loop, each candidate is accepted only if `testRin > testRfb`. But the comment's real goal is to keep R3 above R2 so that the computed Rout stays positive and finite, and the value that decides that is the chosen `tR3`, not `testRin`. So the guard and its comment should compare `tR3` with `testRfb`. A test should cover three things: Ro at or just above Rout/2 throws with Rout/2 in the message, Ro just below passes, and no chosen resistor set leaves R3 ≤ Rfb.